The sheet-level element classes (Sheet, SheetData, Dimension2, and the geo-data and entity-type elements) can only be read from the narrower XmlPartReader. That keeps them from being loaded from an ordinary XmlReader. They should accept any XmlReader, so callers can parse these elements from whatever reader they already have without wrapping it first.

Today Sheet's readXml override, its private readAttributes helper, and its public constructor all take an XmlPartReader, and the file imports that type. The body only calls general reader operations: getLocalName, moveToNextAttribute and moveToElement. From what I can see, nothing in it needs anything specific to XmlPartReader. The classes that travel with it, such as EntityTypes, the GeoData family, SheetData and Dimension2, follow the same pattern. All of them override readXml from ElementBase3, so the base class's abstract signature probably has to move to XmlReader as well. Otherwise these overrides stop matching it. I still need to check ElementBase3 and its load/readFrom entry points.

So the change is a type widening in each of these classes: swap the import where the class has one and retype the three signatures. I keep the parsing logic as it is. I could add an overload next to the existing signatures instead, but that would duplicate every constructor and still leave the override mismatch. Any call site that passes an XmlPartReader should keep compiling, provided XmlPartReader is a subtype of XmlReader, which I should confirm. A test should build a Sheet from a plain XmlReader over a sheet element with name, sheetId, state and r:id attributes, and then check that those attributes come through.